The Southampton shop web holder still relies on unclearly named helpers and old API shapes. It opens shop tabs through a cryptic utility and reports analytics with the tracker-style calls and the view event's screen name, while the rest of the shop code is moving to readable, current APIs. The fragment should open a tab's redirect URL and record the screen the same way as the other shop screens, so behaviour stays consistent and the code can be maintained.

Right now `openTab` hands the fragment and `tab.redirectUrl` to `v_2.f`, an unclearly named helper. It then reads `screenName` from the tab's `analyticsView` and calls `tracker.setCurrentScreen` on the analytics context in `u.h`, falling back to the screen name when `simpleName` is null. The binding hook is written as an extension on `ShopWebHolderBinding`. The shared pieces this depends on are changing shape. The shop analytics code is moving from `tracker` to `loggers.setScreenName`, and Firebase calls are moving to named `logEvent` calls. So this fragment has to follow. I'll open URLs with the `openUrl` extension on `requireContext()`. I'll read the view event's `name`, and I'll call `loggers.setScreenName` with the same class-name fallback. The override becomes `onBindingCreated(binding, savedInstanceState)`, which probably matches a new signature on `BaseBindingFragment`. That still needs confirming along with the other subclasses.

I'm keeping the flow the same. The URL opens first, then the screen is reported, and both reads of `u.h` still throw `UninitializedPropertyAccessException` when it is null. The `when` on `shopWebTabType` still opens a tab only for TICKETING and MERCH. One difference: `requireContext()` throws if the fragment is detached, so `openTab` should only run while the fragment is attached. A test should check three things. Opening a tab launches its `redirectUrl`. `setScreenName` receives the event's `name` and the class's simple name. NOTHING opens no tab.